Many of our Robolectric test classes each carry their own private copy of the same small view helpers: reading a TextView's text, collecting list rows, clicking items, pressing dialog buttons. The copies are drifting apart and add noise. Each should live in one shared place, and every test should use that one version.

LookupTest has its own private static text(View, int), which casts findViewById(id) to TextView and returns getText().toString(). ChatTest, NewsTest, OperatorTest, RelaxTest, EbookTest and FootballTest all define the same method. Several also repeat page(WebView), rows, click/tap, press, longPress, open and started. I'll move these into one Screens class in the unnamed package. Each test then static-imports the helpers it needs instead of defining them. For LookupTest that means importing Screens.text, dropping the local method, and dropping the TextView import, which that method was probably its only user of.

The rows variants don't all agree. Relax leaves out footers, while Football's comment says footer included. So RelaxTest keeps its own footer-excluding rows, ChatTest delegates to Screens.rows, and OperatorTest and FootballTest import Screens.rows. Since the behaviour should stay the same, the test classes should compile and pass unchanged after the move, with no assertions edited.